The station lookup in SS5ETGSRMLHGRule picks the wrong station record when a station has several dated versions. It should choose the latest version active on or before the target date. Also, the cleanup path can fail on a missing statement, leaving the connection open.

The query builds a correlated subquery, select max(active_date_time) from in_station s2 where s2.station_sid = s.station_sid, meant to find the newest station version active on or before tgDate. The date filter compares s.active_date_time, the outer row, and not s2. So the inner set is not limited by date: it is either every version of the station or none. The max is then the station's latest version overall, even one dated after tgDate. The fix is to compare s2.active_date_time against DBUtil.q(tgDate), so the max is taken only over versions up to the target date. The rest of the query can stay as it is.

In the cleanup block, stmt.close() runs before conn.close() inside one try. If the statement was never created, probably because an earlier failure left it null, the call throws. The empty catch then swallows the error and conn.close() is skipped. Guarding stmt with a null check lets the connection still close. A test should use a station with versions before and after tgDate and expect the earlier one to be chosen.